The player has no way to close the "command in progress" dialog without also restarting the stream. A camera move or zoom, or a cloud record lookup, therefore leaves the progress dialog hanging until something resets the stream. The player also always reports no device info, so nothing about the camera's cloud plan reaches the controls. The progress should close as soon as the camera or cloud answers, and the player should give the camera's cloud record when one exists.

Today resetStream in the player activity does two jobs. It dismisses progressDialog, then calls releaseCamera and playStream(false). Callers that only need the dialog gone have nothing to call: the subtype 68 response for a move or zoom, and the cloud record callbacks in PlayerBarController. I'll split the dismissal into its own endCommand method on PlaybackControl, beside sendCommand, which shows the dialog. The activity implements it with a null check on progressDialog, and resetStream keeps its behaviour by calling endCommand first. The controller then calls endCommand in the 68 branch and in both onSuccess and onFailed of the cloud tasks. Reusing resetStream there would tear down and restart the live stream for an answer that changes nothing about it, so it is the wrong tool. The other PlaybackControl implementations will need the new method too; I still need to check which ones exist.

getDeviceInfo currently returns null unconditionally. I'll look the camera up in PurchaseManager.getDeviceList(false) by device.getSrcId(). The list can be null, and the camera can be missing from it, so null is still a valid answer that callers must handle. Tests should cover three things: endCommand closes the dialog and leaves the stream alone; resetStream still closes the dialog and restarts playback; and getDeviceInfo gives null both for a missing list and for an unknown id.